The tactic repositories have method names with stray numeric suffixes, such as getTacticList2. One method, getAccostStatus, actually sends a status update. These names mislead anyone reading or calling the data layer. Rename them so each name matches what it does, with no change in behaviour.

In TacticListRepository, getTacticList2 just returns ServiceApi.fetchConfigs(). getAccostStatus(id, status) calls ServiceApi.updateAccostStatus(status, id), so it writes a new status rather than reading one. The "get" prefix hides the side effect. The "2" suffix only suggests that some other version exists. I'll rename them getTacticList and updateAccostStatus, which matches the ServiceApi call and the intent. I'm not making a bigger change, such as reordering parameters to match ServiceApi. The swapped id/status order is already correct at the call site, and changing it risks silently passing values in the wrong order.

The callers have to follow. TacticListViewModel subscribes to both methods, and its own getAccostStatus becomes updateAccostStatus. ManageTacticActivity calls that view model method from the switch listener. The sibling repositories get the same cleanup: addTactic2, getTacticDetails2 and getUserAccostTimes3. Their view models need updating too. A test only needs to confirm that the project compiles and that toggling a tactic still sends status then id to updateAccostStatus.